ExtendedSavedState still extends the project's own SavedStateBase, and its CREATOR is a shared TypedParcelCreator picked by the numeric tag 0. It should be a standard androidx AbsSavedState with its own typed creator, matching the other saved-state classes now being moved, so restoring the position and expanded values no longer depends on a magic index.

Right now ExtendedSavedState inherits from SavedStateBase and reads the parent state straight from the field superState when it writes itself. Its CREATOR is a TypedParcelCreator built with 0, so the shared creator must switch on that number to reach the right constructor. That is fragile: a wrong index restores the wrong type without any error. ToggleSavedState, ExtendableSavedState and SideSheetSavedState are moving to androidx.customview.view.AbsSavedState and the generic SavedStateCreator, and this class should follow the same pattern.

I'll switch the base class to AbsSavedState and build the CREATOR from ExtendedSavedState::new plus an array factory. That relies on the class having a (Parcel, ClassLoader) constructor, which is probably already there, but I need to check. writeToParcel must call getSuperState(), since AbsSavedState does not expose the field. The written order stays the same: super state, then position, then expanded as 1 or 0. The reading constructor must use that same order. A test should write an instance to a parcel and read it back through CREATOR, both with a class loader and with a null one, and check that position, expanded and the super state survive. I also need to check whether anything still uses TypedParcelCreator index 0.